The QuickWorkUtils helper that keeps only chosen keys from a map has an awkward, misleading name (onlyReservationsSpecifyKeyValueInMap). Call sites in the organization registration steps are hard to read. It should have a short, clear name that says it picks the given keys. Existing call sites should keep working the same way.

In JiGouRegisterStep3Activity, the submit path builds formBody from formData filtered to requiredKeys, and imageMap from formData filtered to picKeys. Both go to netDownloader.pic_word_video along with OkNetUrl.getBannerUrl(). Step 2 uses the same helper to filter otherInfo down to requiredKeys before it checks the password. The helper works. The problem is its name: "onlyReservationsSpecifyKeyValueInMap" is a clumsy phrase, and the intent is hard to see at each call.

I'm renaming it to pickKeys. That is a common name for this kind of operation, and it fits the vararg keys parameter. I'll update every caller rather than leave a deprecated alias around. Callers pass their keys with a spread, either as *requiredKeys.toTypedArray() or as *requiredKeys, and that stays the same. I still need to check the QuickWorkUtils definition itself, and to search the project for any remaining uses of the old name. There is no behavior change, so it is enough that the build compiles and that both registration steps still submit the same maps.